The participant row holder is built on a selection-holder base class and selection tracker with cryptic single-letter names. Inside the class, calls such as a(...) and a field called a are also unclear. They hide what the row actually does: clear the selection-mode background and state-list animator, and read a context to colour the highlighted row. The reminder card holder and the fragment that tracks reminder selections are being moved to the named multi-select library classes at the same time. The participant row should follow, so that readers and the build see one consistent, readable API.

Today ParticipantViewHolder extends a class named f and takes a b_2 in its constructor, which it passes to super. It then calls an overloaded a(...) twice, once with a null Drawable and once with a null StateListAnimator. In setHighlighted it reads a context from a field that is also called a. From the sibling ReminderViewHolder, which has the same constructor shape and the same two null calls, it is clear these are the multi-select library's SwappingHolder and MultiSelector. The two a calls are setSelectionModeBackgroundDrawable and setSelectionModeStateListAnimator, and the a field is the standard itemView. I am changing the imports, the superclass, the constructor parameter type, the two setter calls and the two itemView reads, and leaving all the behaviour alone.

I am using the real library types rather than keeping the unclear imports with a comment. ReminderFragment now holds a MultiSelector and a ModalMultiSelectorCallback, so whatever constructs this holder has to hand it the same MultiSelector type. The constructor keeps its parameter name checker, so callers only have to pass a MultiSelector. They still need a look to confirm they already do, or that they change along with this. The casts on the null arguments stay, although the distinct names no longer need them to pick the right setter, because they keep the code close to the reminder holder.

Behaviour should stay exactly the same. Selection mode still paints no background and runs no animator, so the highlight colour on contentLayout set by setHighlighted stays the only selection cue. The click and long-click wiring is not touched by any of this. A useful test constructs the holder with a MultiSelector and calls setHighlighted(true) and then setHighlighted(false). It should check that the layout background becomes the itemSelected colour and then the white colour. It should also confirm that taps still reach the listener once one is set.